The chess board's online move code stamps each move's time with a value that has an unclear short name from an opaque package. No one can tell what it means. It should name the Firestore server-timestamp sentinel directly, so the code is readable and stays consistent with the rest of the online code.

When a player moves, ChessBoardView builds a move record: board FEN, from index, to index and state. It then calls setTi with o.a, which comes from e.e.d.z.o. Nothing about that name says it is a server timestamp. The other online code is already moving to readable Firebase names. ChessOnlineHelper now uses ListenerRegistration and FieldValue, and the test writes FieldValue.SERVER_TIMESTAMP_INSTANCE into "ti". So this file should match them. I am only renaming: I swap the import for com.google.firebase.firestore.FieldValue and pass FieldValue.SERVER_TIMESTAMP_INSTANCE. The path through ChessOnlineHelper stays the same, including the case where there is no helper or matchKey and the move is applied only locally.

The existing online test already checks this. After a move, the "ti" field of the stored mn/m document should read back as a com.google.firebase.Timestamp and not as the sentinel. That confirms the sentinel still resolves to a server time. Any other uses of o.a in the project probably need the same rename, and I still need to look for them.